The video compression class is hard to follow because its variable names say the wrong thing. In the decoding paths, buffers and status codes that belong to the decoder (`dCodec`) are named as if they were the encoder's. The muxer track index is called `mTrack1`, and the extractor's sample size and sample time are kept in `re` and `t`. Anyone reading or debugging the decode/encode/mux loop has to keep translating these names. I want names that match what each value holds. Compression, logging and output must behave exactly as they do now.

The compress routine reads samples from a `MediaExtractor` into `inputBuffer` and fills `vinfo`. It hands each sample to `ComPressionVideo`, which queues it on the decoder `dCodec`. `DrainCode` then takes decoded frames from `dCodec` and passes them into the encoder `eCodec`. On the encoder's first format change it adds a track to `mMuxer` and starts it. When `readSampleData` returns a negative size, end of stream is queued, and `DrainCode` runs until `mDecodeEnded` is set. The logic is fine to read once the names stop getting in the way.

The confusion comes from names. In `ComPressionVideo`, the array from `dCodec.getInputBuffers()` is called `encoderInputBuffers`. In `DrainCode`, the result of `dCodec.dequeueOutputBuffer` is `encodeStatus`, and the array from `dCodec.getOutputBuffers()` is `encoderOutputBuffers`. Meanwhile the real encoder values in the same method are `bencodeStatus` and `bencoderO`. A reader can easily think the decoder's output is being released back to the encoder. I'll rename these to `decoderInputBuffers`, `decodeStatus` and `decoderOutputBuffers`. I'll also rename `re` and `t` in the main loop to `sampleSize` and `sampleTime`, since that is what the extractor returns.

For `mTrack1` I'm using `muxerTrack` in both places it appears. One is the local set to 0 in the main routine, which is passed into `ComPressionVideo` and `DrainCode` and later to `extractor.unselectTrack`. The other is the local in `DrainCode` that holds `mMuxer.addTrack(vEncodedFormat)` and is only logged. They are separate locals in separate methods, and that stays true after the rename. The main-routine value is also handed to `unselectTrack`, so it serves as an extractor index too. The new name fits the parameter role better than that use, and I'll note it for a later look rather than change behaviour here. Likewise, the `DrainCode` local from `addTrack` is not the `atrack` parameter, and I'm not changing how the written track is chosen.

I'm keeping log text exactly as it is. The tag stays "test" and the message prefixes such as "--re1=" and "t=v0 " stay as they are, even though "re" no longer names a variable. Only the interpolated values now come from the renamed variables. Anyone grepping existing logs will still find those strings. Method names like `ComPressionVideo` and `DrainCode` stay too, because callers elsewhere may depend on them, and renaming them would widen this change.

Edge cases are limited to making sure every use moves together. In `DrainCode`, the `INFO_OUTPUT_BUFFERS_CHANGED` branch reassigns the output-buffer array and returns. The `>= 0` branch indexes the array with the status and later calls `dCodec.releaseOutputBuffer`. All of those must use the new names, or the code either fails to compile or, worse, picks up some other variable. The end-of-stream branch in the main loop passes `muxerTrack` both to `ComPressionVideo` and in the drain loop. The same kind of tidy-up is happening in `WifiConnectedReceiver` and `OrangeApplication`, where redundant temporaries are removed and `dd` is renamed. Those are independent edits.

Since nothing functional changes, the check is that the class compiles and a compression run behaves as before. A test should pin down that the muxer is started only after the encoder reports its format and that the end-of-stream path still drains until the decoder ends. It should also confirm that the output file matches what the current code produces for the same input.